Our view holders don't follow one contract. Each subclass of BaseViewHolder names its inflate hook and its stored binding differently: one uses onCreateBinding with mBinding, the comment holders use inflateView with binding and layoutInflater. This makes holders hard to read side by side and easy to get wrong when writing a new one. The user-follow row holder should use the same hook and field names as the comment holders, with no change in behaviour.

UserFollowViewHolder overrides onCreateBinding(ViewGroup) and inflates ItemSearchUserBinding into mBinding with the parent attached. The same binding is then cast back from mBinding in two places. One is the bind method, which sets the user and the follow button's activated state and text. The other is the follow callback, which flips the flag only after the server succeeds and then updates tvFollow. ReadCommentHolder and ImitateCommentHolder are moving to createView(ViewGroup), assigning to viewBinding and inflating with inflater. So this holder has to switch as well. Otherwise its @Override no longer matches the base class and the mBinding field it relies on may be gone. I'll keep this a pure rename: same inflate call, same cast, same attach-to-parent flag, same follow logic. No new behaviour gets mixed in. The unchecked cast of baseModel to VideoInfo.User stays as it is.

The callback reads viewBinding when the network response arrives, not at click time. That still points at the holder's own binding, so nothing changes there. Other BaseViewHolder subclasses and any code that calls the old hook by name probably need the same update, and they still need a look. A test should check that the row inflates, that bind shows "已关注" or "关注" to match isFollowed, and that a successful follow toggles both the flag and the button.